Submitting the organisation registration form treats the server's reply as a user account, but the reply only acknowledges an apply request and carries no user. The form should accept that acknowledgement, show the "request sent" toast and return to the register-or-login screen.

In RegisterOrgFragment, register() runs a BaseAsyncHttpTask typed on User. On success, onNormal shows the "申请已发送，24小时内会电话联系您" toast and calls IntentUtil's toRegisterOrLoginActivity. The org apply call returns an object with an apply id, which is what the test helper reads, not a user record. So typing the task on User probably describes the response wrongly. Depending on how the base task parses the body, the user may end up with a bogus or half-filled User, or parsing may fail and the success path never runs. The fragment never uses the parsed object anyway.

I could add a dedicated apply-response bean, but nothing needs the id here. Typing the task on the generic ResponseBean fits better, because all the code cares about is a normal reply. The User import then goes and the ResponseBean import comes in. I still need to check that BaseAsyncHttpTask deserialises the body into ResponseBean without trouble. A test should submit a valid org application and confirm that the toast appears and the register-or-login screen opens.